The digital rial validation-code view model still writes the old UI-state field names for the timer/resend status and the empty-code error. It should use the current names so the screen builds and shows progress, resend and the empty-code error correctly again.

Right now `handleOnResendClicked` sets `timerState` to `ObnevelTextFieldWithTimerState.Progress` before calling `generateOtp`. On failure it emits a `SnackBarError` and sets `timerState` back to `Resend`. The submit path sets `isError = true` when `isValidationCodeValid()` fails and returns without making a request. The validate-phone-number route already reads `uiState.state` and `uiState.showEmptyError`. So the state type behind this screen probably now names these fields `state` and `showEmptyError`, and these `copy` calls no longer match it.

I'm only renaming the fields in the three `copy` calls. The Progress-then-Resend flow and the early return on an invalid code stay as they are. I'm choosing the rename over keeping aliases on the state class, because the neighbouring view models are also being aligned to their state classes' names. I still need to check that no other place in this view model touches `timerState` or `isError`. A test should pin three things: a failing `generateOtp` leaves `state` at `Resend`, a successful one goes through `Progress`, and an invalid code sets `showEmptyError` without calling the repository.